The profile card preview cannot render its face. When the card face composable runs, ScreenLambda has no branch for type 10 and throws IllegalStateException saying the type is in ScreenLambdaMerged. Anyone opening or editing a profile card hits this failure instead of seeing a preview. The preview should show everything the card holds: its image (or a fallback icon), title, subtitle, banner, description, badge tags, and an attached track or link. Fields the user leaves empty should get sensible placeholders or be left out, so users can check how their card looks before they save it.

Today ScreenLambda's invoke handles types 6 and 7 (RoomScreensKt's room row and delete confirm) and 8 (BadgeUiKt's item dialog title). Any other type falls to the default branch and throws "ScreenLambda type N is in ScreenLambdaMerged". ProfileCardUi builds its card face as type 10, with first set to the ProfileCard, second to the w1_2 colour set and third to the badges Map. So the crash happens only when invoke runs, not when the lambda is constructed. The outer restart path is broken too: DelegatingComposable's kind 4 currently points at DelegatingComposableMerged, so showCardFace cannot be re-invoked either.

I'll add a case 10 that delegates to a private renderProfileCard method rather than writing the body inline. The face is a column with nested rows, boxes and conditional groups, and it would swamp the switch. It begins with the same guard as every other branch: when the low two bits of flags equal 2 and composer.C() returns true, it calls composer.T() and emits nothing else. After that the layout is a padded column. Its first child is a row holding a 44-size rounded image box next to a weighted text column. Below that come the banner, the description, the tag flow row, and finally either the track row or the link row.

The conditional fields carry most of the behaviour. Each check goes through ts.p_2.O, which is probably a blank test. If icon is blank, the box shows a placeholder icon instead of the image, and that icon follows the track: one glyph when musicUrl is set and another when it is not, matching the glyphs used in the track and link rows. A blank title becomes "Your title" drawn in colour s, and a real title is drawn in colour q. The subtitle (what), the banner (full width, height 84, same corner radius as the image) and the description are each emitted only when non-blank. The tag flow row appears only when card.badges is non-empty, and each tag's content gets both the card and the badges map. The track row takes priority over the link whenever musicUrl is set. A blank musicName falls back to "Attached track". The link is shown with "https://" and "http://" stripped and cut to 60 characters.

Every conditional opens and closes its own group with composer.Z and composer.p, and I keep those calls balanced. That includes the case with neither a track nor a link, which still opens and closes an empty group so the group keys stay aligned across recompositions. The node-creation sequence (d0, k or n0 depending on composer.R, then setting the measure policy, local map, composite key and modifier) repeats for each layout node, so I reuse the same r2.j_2 setters throughout.

Beyond this method, DelegatingComposable needs a ProfileCard constructor that fixes kind 4 and a case that calls ProfileCardUi.showCardFace, and the class docs on both sides need to say so. The tag content relies on ComposeContent2 handling id 22. That still needs a look to confirm the branch exists and that it casts its captured card and map correctly.

Tests should pin down several things. Type 10 no longer throws. A blank title shows "Your title" in colour s, and a real title uses colour q. When both a track and a link are set, only the track row appears. A link such as "https://…" renders without its scheme and is at most 60 characters. An empty badges list emits no flow row. Finally, the skip guard emits nothing when flags&3 is 2 and composer.C() returns true.